Across the cache library, types such as Gson's TypeToken, DiskLruCache and its nested Snapshot and Editor, and RxJava's Observable and AndroidSchedulers are spelled out with full package names inside signatures, fields and method bodies. This makes the DiskCache class and its neighbours hard to read: method signatures get long and dependencies are scattered through the bodies instead of listed at the top of each file. I want these references written with plain simple names throughout. Behaviour, public API types and the on-disk cache format must stay exactly as they are now.

DiskCache keeps a static DiskLruCache that is opened once, with a 10 MB limit, in the directory of the first instance constructed. It keys entries by a hash of the TypeToken's string form and serialises values with Gson. Every mention of DiskLruCache, its Snapshot and Editor, and TypeToken is written as a fully qualified name. That includes the field, the open call, keyOf, contains, get and put. Gson and CacheException, by contrast, are already imported normally, so the file mixes two styles for no reason.

The fix is to add imports for TypeToken and DiskLruCache and use the short names everywhere. For the nested types I import only the outer DiskLruCache class and write DiskLruCache.Snapshot and DiskLruCache.Editor. I could import the nested classes directly, but bare Snapshot and Editor read ambiguously next to Gson and Rx types. Keeping the outer prefix makes it clear whose editor is meant. Before adding each import I need to confirm the simple names don't collide with anything already imported or declared in the file or package. Nothing here appears to define its own TypeToken or DiskLruCache, but I should still check.

The same cleanup applies elsewhere. The CacheStore interface declares put and get with TypeToken parameters, and the DiskCache overrides have to match those signatures. Because only the spelling changes, the erased types are identical and the overrides still line up. CacheRequest, BaseCache, HttpOnlyCache, HttpDataSource, StringMapper, StreamStringTransformer and the loaders in the webapp module have inline rx.Observable, AndroidSchedulers, Subscriptions and TypeToken references that get the same treatment. Some of those files, BaseCache and CacheRequest for example, already import rx.Observable. There I only add the missing imports and avoid duplicates.

Nothing behavioural should change. The -102 and -105 error codes stay, a null object in put still returns true, and keyOf still maps a null type to the empty string. The cache keys depend on TypeToken.toString, not on how the source names the class, so existing entries stay readable. The main check is that the whole project compiles. After that, a round-trip test that puts a value under a TypeToken, confirms contains reports it, and reads it back through get would pin down that the storage path is unaffected.